Downloading a file whose server sends no Content-Disposition header and a generic octet-stream type, from a URL that carries a query string such as a token, needs to work properly. The download should be titled with the plain file name from the URL path, without the query, and given the type that matches its extension, so the user's system can open it.

downloadFile receives the URL, a Content-Disposition value and a MIME type. It already handles a quoted attachment filename and an inline response with a real type such as text/plain. When the disposition is null, the name probably has to come from the URL. If the whole last segment is used, a query like "?token=7" ends up in the title, and the extension no longer matches anything. A generic application/octet-stream also tells the download manager nothing useful. So I take the name from the URL's path segment rather than from the raw string, which drops the query. When the given type is octet-stream, I look the type up from the extension through MimeTypeMap.

Null disposition must not throw. A more specific server type such as text/plain should still win over the extension lookup. The other changed tests, about live-URL listeners, push services and the store fallback, belong to separate fixes. In UtilsTest I add a third request to the existing download test: "guide.pdf?token=7" with no disposition. It should come out titled "guide.pdf" with type application/pdf, and the first two requests should keep their results.